The Robolectric tests can only run against a working test server, so they cannot check how screens behave when a backend call fails. We need a way to make the app's network calls fail on purpose, so failure paths like a failed code resend or an empty location list get covered.

TestServer already resets app state, and through NetworkModule.API_URL_PROPERTY it points the app at the mock server's URL. Its await helper runs the main looper until a condition holds. What is missing is a reliable way to make calls fail. Using a made-up host could stall on name resolution, and stopping the shared server would break the other tests. Pointing the property at a local port where nothing listens makes the connection get refused right away. I open a ServerSocket on port 0 so the system hands me a free port, read its number, and close the socket at once. The port is very likely still free when the app connects.

The helper only swaps the URL property. A test can set it back to SERVER.url() by hand, as the resend test does partway through, or rely on the next freshApp reset, which probably restores it. I still need to confirm that NetworkModule reads the property for each call rather than caching the URL. If it caches, the change would not apply in the middle of a test. Tests should pin down that a failed resend sends the user back to the number screen, and that the failed-login form's location list opens with zero items.